The picture search view model calls its logger and the image request builder through cryptic single-letter names (`a.e`, `requestCreator.b()`, `requestCreator.c()`), so nobody can tell at a glance what is logged or how illustrations load. It should use the libraries' normal, readable APIs, with illustration-load and hotspot-intent failures logged as warnings, to match the other illustration and panorama screens.

Today the view model imports a logger as `n.a.a` and calls `a.e(...)` in two places: when Picasso fails to load an illustration, and when no intent can be created for a hotspot target. When it loads the picture file, it calls `b()` and `c()` on the `RequestCreator` before `into(picassoTarget)`. These names are unclear, and it is hard to review whether the request really turns off fading and placeholders, or what level the failures are logged at. The sibling classes (`SmartViewModel`, `InteriorPanoramaPresenter`, `IllustrationSearchFragment`) are moving to `timber.log.Timber` and Picasso's named methods, so this file should match them.

I'll import `Timber` and log both failures with `Timber.w`, matching the same messages in `SmartViewModel`. I'll replace `b()`/`c()` with `noFade()` and `noPlaceholder()`, the same pair the other files use. The failure path still calls `setBitmap(null)` before logging. Message text stays the same. I still need to check that no other use of the old `a` import remains in the file. A test should check that a failed load logs a warning with "Failed to load illustration". It should also check that the request is built with no fade and no placeholder before it goes into the target.